The voice popups set up the iFlytek speech recognizer with different init listeners. VoicePopup borrows one from PopupManager, and QuickVoicePopup uses its own RecognizerInitListener. Recognizer initialization should be handled the same way in every voice popup. It also should not depend on a general popup-management class.

Right now VoicePopup.n() calls SpeechRecognizer.createRecognizer(context, PopupManager.initListener). QuickVoicePopup passes RecognizerInitListener.INSTANCE instead. So two separate objects receive the same SDK init callback. Whatever happens on an init failure, such as a toast or a log entry, can therefore differ between the two popups. It is also odd to get a speech callback from PopupManager.

I'll switch both popups to one shared singleton, SpeechInitListener.INSTANCE in app.fenmeren. I prefer this to pointing QuickVoicePopup at PopupManager.initListener, because that would tie speech code even more tightly to popup management. Nothing else changes in n(): the createUtility call, the clearing of params with null, and the parameters set after it all stay as they are. Next I need to check whether PopupManager.initListener and RecognizerInitListener are still used anywhere. If not, I can delete them. A quick test should open each popup and confirm the recognizer is created, and that an init error code is handled the same way in both.